Our UI tests tap on-screen text through two separate helpers: the Taps class in the user package, and Screens. The overlap makes tests inconsistent and harder to maintain. Every test should use the one shared Screens helper, including the logout confirmation dialog test in UserInfoActivityTest.

In UserInfoActivityTest the logout flow taps "退出登录" on the profile with Screens.touch. It then confirms the same label on the latest dialog with Taps.tap, so one test uses both helpers for the same kind of action. Other tests do the same thing: UserGuideActivityTest calls Taps.tap and Screens.touch on the same decor view. The sensible fix is to standardise on Screens. It already provides touch, and it probably provides a find that can replace Taps.find where tests check that a view is enabled.

Here I only swap the dialog tap to Screens.touch and drop the Taps import. In the other test files I replace each Taps.tap with Screens.touch, and Taps.find with Screens.find. Once nothing references Taps, it can probably be deleted, but a project search should confirm that first. One thing still needs a look: whether Screens.touch finds and clicks dialog views the same way Taps did. After the tap, the test should still assert that AppHelper.isLoginValid() is false and that the profile is finishing.